The ad dismissal callback that every screen implements is called `onDismiss2`. The "2" carries no meaning: there is no first variant to tell it apart from, so anyone reading or writing a screen has to wonder what it stands for. I want the callback to be called plainly `onDismiss`, everywhere it is implemented and everywhere AdManager invokes it. Behaviour must not change. Screens should still finish or navigate only after the interstitial is dismissed, on every ad network path, so the name matches what the callback actually does.

Each place in this activity that shows an interstitial does the same thing. It calls `AdManager.getInstance` and discards the result. It then calls either `showInterstitial` or, on the fb branch, `showOrLoadInterstitial`, passing an anonymous `AdManager.DismissListener` whose only override is `onDismiss2`. In four places that override calls `finish()`, and in the rest it calls `startActivity(intent)`, so closing or navigating waits for the ad to go away. AdManager stores the listener in the static `dismissCallback`. In several paths (the AdMob `onAdDismissed`, the custom interstitial dialog's dismiss listener, the `interAdDialog` dismiss listener, and probably the fb `onInterstitialDismissed` too) it calls `dismissCallback.onDismiss2()` and then sets the field to null.

The problem is only the name. `onDismiss2` suggests a sibling method or a second dismissal phase that does not exist. Every screen copies the name, so the confusion spreads into each activity. A plain `onDismiss` says what the callback is for.

I considered a softer migration: add `onDismiss` and keep `onDismiss2` as a default that forwards to it, or the reverse. That leaves two names for one event, and a screen could override the wrong one and silently never be called. Every implementer already marks the method with `@Override`. A straight rename in the interface therefore makes the compiler flag any implementer I miss, which is the guarantee I want. So I rename the interface method, every call site inside AdManager, and every anonymous implementation in one pass. That covers this activity and the Games, Continue, Main, Language and PP activities, plus any other screen that implements the listener; the compile will show me if one is left. The comment in this class that names the callback also has to say `onDismiss`, or it will describe a method that no longer exists.

One edge case is a name collision. Android's `DialogInterface.OnDismissListener` also has an `onDismiss`, but it takes a `DialogInterface` argument. AdManager uses it through lambdas passed to `setOnDismissListener`, not by implementing it in the same class as `DismissListener`, so I don't expect an overload clash. It is still worth a glance at any class that might implement both interfaces. I also need to confirm nothing calls the method reflectively or by string, which is unlikely but cheap to check.

Everything else stays exactly as it is. The discarded `getInstance` calls remain. The choice between `showInterstitial` and `showOrLoadInterstitial` per branch is untouched. Each body still runs `finish()` or `startActivity(intent)`. AdManager still nulls `dismissCallback` right after invoking it, so one ad dismissal still triggers one callback. It remains true that a screen waiting on this callback stays open if no dismissal path ever fires. The rename neither fixes nor worsens that.

A test should pin the behaviour the rename must preserve. When the ad is dismissed through each path (the AdMob full-screen callback, the custom dialog close, and the fb dismissal), the registered listener's `onDismiss` runs exactly once, and `dismissCallback` is null afterwards. A second dismissal event must not invoke it again. At the activity level, a test should check that the screen finishes or the expected intent is started only after dismissal. A clean build is itself part of the check, since a leftover `onDismiss2` override would fail on `@Override`.